The train search screen has no way to pick a departure or arrival city from the cities that ship with the app. Users should be able to open a list of train cities sorted by pinyin, tap one, and have it fill in that side of the search.

Today DBHelper only knows how to read taxi cities, through the taxi query that fills TaxiCityModel objects. Nothing reads the train_city table, so a city list for train search has nothing to show. I am adding a read-only query that mirrors the taxi one: it selects site_name and site_spell from train_city, orders them by site_spell so the list comes out in pinyin order, and maps each row onto a TrainCityModel. It uses try-with-resources so the cursor is closed.

I am not reusing TaxiCityModel, because train cities carry different fields and need to be Parcelable to go back in the result under "model". The list activity calls this method and shows siteName. A test should check the order, that a tapped name matches its model, and that picking a city updates the search form. The column names probably also need a check against the shipped database.